The serializer for CanonicalOutboundPart returns its empty type-parameter serializer array from kotlinx.serialization's internal helper, PluginHelperInterfacesKt. That API is not public and can change without notice. The project's own shared empty serializer array should be used instead, as the other Canonical serializers are doing.

Today the generated serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which sits in kotlinx.serialization.internal. CanonicalOutboundPart is not generic, so it only needs an empty KSerializer array. Reaching into the library's internal package just for that ties the code to an unstable API. The sibling classes CanonicalOutboundBody, CanonicalReadPosition, CanonicalNewTaskTarget and CanonicalPaging are all switching to ChatNotificationSupport.EMPTY_SERIALIZER_ARRAY, so I'll do the same here and stay consistent with that group. I won't pick SerializerArrays.EMPTY or ChatNotificationSupport.EMPTY_SERIALIZERS, even though the project has both.

Only three things change here. I switch the return to ChatNotificationSupport.EMPTY_SERIALIZER_ARRAY, add the ChatNotificationSupport import and drop the PluginHelperInterfacesKt import, which nothing else in the file uses after this. Behaviour should stay the same as long as the shared constant is a zero-length KSerializer array. I still need to check how it is declared. A test should pin that typeParametersSerializers() returns a length-zero array and that encoding and decoding a CanonicalOutboundPart still round-trips.